The browser tests label their scenario comments with codes such as "J26", "J34" or "J42", and the HTTP tests also use "j02"/"j03"-style strings as configuration keys. These codes refer to an internal numbering that a reader of the test code cannot look up, so they add noise and suggest a cross-reference that doesn't help anyone. The comments should describe the scenario on their own, and any test data that carried such codes should use names that say what the data is for. Test behaviour must stay exactly the same.

Each test in WorkspaceTest has a short comment above it in Portuguese. The comment says what the scenario covers: popups that open and close, cancelling a popup, the level menu and its search, the entity search field, the multi-entity list, the blackboard faces, the form flow, animations, and handing data to the local print app. Every one of these comments starts with a code such as "J26", "J34" or "J42". Where a test is the mistaken-use variant of the one before it, it repeats the same code followed by "engano". The prose after the code already explains the case well. The code only points at a numbering scheme that lives outside the source, and nothing in the test class uses it.

The fix here is simply to drop the code prefix and keep the description word for word. The "engano" comments become self-standing, since "engano:" next to the preceding test is enough to show that they pair with it. One alternative would be to keep the codes and explain them somewhere. Another would be to turn them into JUnit tags or display names. Either way the external numbering would still be enshrined, and that numbering is exactly what makes the comments hard to read. Plain descriptions are enough.

The same cleanup has to happen in the other browser test classes. HttpTest has comments like "J02", "J03", "J02/J03" and "J04". It also uses the codes as data: the config keys passed to SystemUtilsSP.saveConf and getConf are 'j02', 'j03', 'j02c' and 'j03c'. Those keys should be renamed to something meaningful, namely 'xml', 'json', 'xml-cancelada' and 'json-cancelada'. Renaming a key is only safe if every save and get in the same test uses the new value consistently. For example, in the cancelled-call test the final saveConf must use the same 'xml-cancelada' key as the earlier cancelled getConf. The keys are probably not seeded anywhere else, but I should check that no fixture or server-side data expects the old values. The remaining classes that are changing need the same sweep.

In WorkspaceTest the edit touches only comments, so no behaviour changes. The method names, the open(...) anchors and the assertions stay as they are. One edge case is a comment that spans two lines, like the one for the entity search field. Only its first line carries the code, and the continuation line needs no change. I also need to make sure no code is left stranded in the middle of a comment, and that stripping "J35 " does not leave a leading space or a capitalisation problem. Each description already starts with a capitalised word, or with "engano", which is lower case as it was before.

Nothing new needs a test. The existing tests are the check: they should pass unchanged, because the only visible difference is in comments plus renamed keys that are each used within a single test. After the edit I'll grep the test sources for the pattern of "J" followed by two digits, in comments and in lowercase string literals, so that none are left half-converted.

I will not touch the hunks' surrounding helpers such as esperaItens, out, js and waitJs. They contain no codes, and editing them would widen the change for no gain.